The geocoder holder in the app's dependency wiring is hard to read and maintain. It is written against unclearly named provider, caching and coroutine helpers and a base class that none of the sibling component classes share, and it reads the application context straight off a module field. I want it to read like the rest of the wiring, using the standard Dagger and kotlinx facilities under their real names, while building each Geocoder with the same context and locale as before.

Right now GeocoderHolder extends GeocoderSource. It wraps a GeocoderFactory in vr.b_2.b and stores it as a vr.e_2<Geocoder>, and getGeocoder() simply calls get() on that. The factory takes component.applicationContextModule.context, fetches the locale helper from localeHelperProvider, and resolves the locale through jx.i_2.d(EmptyCoroutineContext) { localeHelper.getLocale() }. It then builds a Geocoder from the application context and that locale. The names vr.e_2, vr.b_2 and jx.i_2 say nothing about what they do, so it is hard to tell whether the Geocoder is cached or when the locale gets fixed. The neighbouring components are being moved to dagger.internal.Provider, DoubleCheck.provider and ApplicationContextModule_ProvideContextFactory.provideContext, so this class should match them. That means the field type and the factory's interface become dagger.internal.Provider, the wrapper becomes DoubleCheck.provider, the context comes from provideContext(component.applicationContextModule), and the blocking call becomes kotlinx.coroutines.runBlocking. The base class becomes FragmentComponent.

I'm not rewriting the factory as a plain lambda or a lazy delegate, because the other components keep the explicit Provider classes and this one should look like them. DoubleCheck caches, so the first get() fixes the Geocoder and its locale for the holder's lifetime. A later locale change won't reach it, and the doc comment already says the Geocoder keeps the locale it was built with. runBlocking still blocks whichever thread makes the first call. I still need to check that FragmentComponent declares getGeocoder() for the override to compile. A test should check three things: repeated getGeocoder() calls return the same instance, its locale matches getLocale() at the first call, and it was built from the application context.